Chat typing indication and message notifications both fall short. When the far end is typing, the chat screen never shows its "typing" line, even for a contact who is an online buddy. When the user types, we also want to be sure the far end sees it, and that sending the message ends the indication on both sides. Separately, tapping a message notification only brings the app to the front, so the user has to hunt for the conversation. A tap should open the chat with that sender and show the waiting message.

Today the composing state received for a buddy goes nowhere useful. `Buddy.setComposing` writes a private `composing` field. Probably nothing reads that field. Meanwhile the chat screen decides whether to show its typing text from the buddy's pending-update flag, which `isPendingUpdate` exposes. So the chat layer can faithfully pick up the typing marker and time it out, and the header still never changes. That is why a contact who is online and typing shows only presence.

The simplest fix is to have `setComposing` set `pendingUpdate` and drop the separate field. I could instead keep `composing`, add a getter, and teach the chat screen to read it. That would mean two flags with overlapping meaning and a change to the view code, when the screen already treats the pending update as "typing". I'll also rewrite the Javadoc so the next reader knows the composing indication is exactly that pending update. I still need to check what else sets or reads `pendingUpdate`, so that reusing it doesn't light up typing for some unrelated update.

For notifications, `NotificationHelper.post` always builds an intent for `DummyBlankActivity`. I'll let the private post method take an optional target intent. When the target is null it falls back to `DummyBlankActivity`, so the existing callers keep the old behaviour. The new-task flag and the immutable, update-current pending intent still apply to whichever intent is used. `showMessageNotification` will build an `IMActivity` intent carrying the sender under the "contactId" extra. It does this only when the sender is non-empty and a context is available. An empty or null sender still gets the app-title notice that opens `DummyBlankActivity`. Routing through `DummyBlankActivity` with an extra would also work, but it adds a hop and spreads chat knowledge into a generic launcher. Because the pending intent uses `FLAG_UPDATE_CURRENT` with `MESSAGE_ID` as its request code, a newer message notice should replace the extras, so a tap goes to the latest sender.

One thing needs a look: the test expects the opened chat's `contactId` to equal `chatOf(FRIEND12)`, while the extra holds whatever `from` the push path passes. I should confirm the push sender already arrives in that form, or that `IMActivity` normalizes it. I also need to add the import of `IMActivity` in the helper.

The tests need three new far-end numbers, registered with passwords alongside the others. Separate senders keep unread counts, buddies and composing state from one test out of the next. The first test types a partial message, waits until the fake far end sees composing, then sends. It asserts the indication drops, which pins down that the message itself ends it. The second adds a contact to `ContactManager2`, makes it a buddy with online presence, and opens its chat. It asserts the typing view starts invisible, becomes visible when the far end composes, and goes invisible again once the far end's message arrives and the list holds one row. The contact is removed in a finally block so it does not leak into other tests. This test needs the `pjcommon_presence_status` import and whatever fake pjsua hooks drive presence and composing. Those probably belong with the other changed files.

The third test delivers a message, waits for one unread item, and pushes a notice. It takes the saved intent from the notification's content intent and checks that it targets `IMActivity`. It then launches that intent and checks the chat id and the first row's text. This pins the tap-to-chat path end to end rather than just the intent's class.